The add/edit bank card detail screen is hard to read and risky to change. Its fields have names that hide what they hold. `shareText` is the bank name and `shareStyle` is the account type. `tx`, `tx1` and `tx2` are the account city, the province name and the city name. `optionsa1Items` holds the province names. `initAlctVehicleClassification` loads bank card types, not vehicle classes. Please give these fields, and the nearby locals, names that match their contents. Adding, editing, validation and the request parameters sent to the server must behave exactly as they do now.

On this screen the names do not match the data. `shareText` is set from the bank picker result (request 6663, result 3666) and from the detail record, shown in `idName`, and sent as `bankName`. `shareStyle` holds "个人账户" or "企业账户", drives the mapping to `leixing` "1" or "2", and is shown in `styleText`. `tx` is the province name and city name joined with no separator and sent as `accountCity`. `tx1` and `tx2` are sent as `province` and `city`. The method that requests `types=cardType` is called `initAlctVehicleClassification`, which misleads anyone reading it. The account type picker also declares a local `String tx` that shadows the field of the same name. The field is not affected, but a reader easily confuses the two.

I want a pure rename. The fields become `bankName`, `accountType`, `accountCity`, `provinceName` and `cityName`. The province list becomes `options1Items`, which lines up with the existing `options1ItemsLx` and `options2Items`. The card type loader becomes `initCardTypes`. The single-letter record `b` in the detail callback becomes `card`. The local named `DistrictModel` in `initProvinceDatas` becomes `districtModel` so it no longer shadows its type. In the type picker I can drop the shadowing local and assign straight to `accountType`. I am not touching control flow, the order of the picker callbacks, or the parallel-list assumption between `lisdata` and the option lists. Restructuring those would be a separate, riskier change.

Every request parameter key stays the same string literal: "bankName", "province", "city", "accountCity" and the rest. Only the variables feeding them change names, so the server sees identical payloads from both the add path and `putSubmit`. The field `bankName` now shares its name with the intent extra key "bankName" in `onActivityResult`. That is only a string literal, so there is no clash. I also need to check that neither `card` nor the new field names collide with locals already in scope in the detail callback or the submit methods.

I also want to drop the `(CityModel)` cast on `lisdata.get(i).getCityList().get(c)`. That only compiles if `getCityList()` returns a typed `List<CityModel>`, which it probably does. I'll confirm on the model class before removing it. If the list turns out to be raw, the cast has to stay.

The comments that mention `tx`, `tx1` and `tx2` need to follow the rename, especially the note on the validation check and the one in the city picker. Otherwise they point at names that no longer exist. Sibling activities in the project likely use the same vague names, such as `beanList` or `deviceCodeBean`, and would benefit from the same cleanup. That is a separate decision from this screen.

A test should pin down that behavior is unchanged. Submitting with an empty account city still shows "请完善信息". Choosing "个人账户" still sends type "1", and anything else sends "2". Loading an existing card still fills the bank name, account city, province and city codes, card type and account type from the record. The parameter maps built for create and for edit contain the same keys and values as before for the same inputs. Picking a province and city still produces the concatenated account city text.